On the newest-gifts tab, the reported scroll offset is wrong once the list scrolls past a few days, so the collapsing header lands in the wrong place. The newest-first day ordering also never treats two equal days as equal. Both should be correct.

LatestGiftScrollListener computes the offset by taking the header height and current offset, then walking list positions from firstVisibleItem - 1 down to 1. It subtracts headerHeight for a date row (a Long item) and itemHeight for a gift row. It looks up each position with getItem(i). Because position 0 in the list is the header, list position i is probably adapter item i - 1. The lookup is therefore off by one and counts some rows as the wrong kind, with the wrong height. I will change the lookup to getItem(i - 1).

Separately, DescendingLongComparator returns 1 whenever lhs is not greater than rhs, so equal values compare as 1 in both directions. That breaks the Comparator contract. I will use rhs.compareTo(lhs) rather than add an explicit equality branch, because == on boxed Long values compares references. For tests, I will scroll the newest list six times by 150 so it passes the header and the date and gift rows of two days. The test asserts that the first visible position is past 7 and that getTotalScroll is -900. Another test asserts that equal timestamps compare as 0 and that larger values sort first.